The stored one-time purchase flag in `Prefs` can only be read and written through Java-style get/set calls, which is awkward from Kotlin. It also doesn't match how the other premium state is read, such as `prefs.isPurchased`. I want it usable as a plain `prefs.oneTimePurchase` property, so helpers and the new Robolectric premium tests can read and set it in a natural way.

Today the one-time billing helper and `ConsumablePurchaseHelper` call `prefs.setOneTimePurchase(false/true)` and `prefs.getOneTimePurchase()`. This happens in `checkPurchase` and in the per-purchase handling. `Prefs` is probably being turned into a Kotlin `var oneTimePurchase` with a getter and setter backed by shared preferences. Once that happens, Kotlin source can't call the accessor methods by name any more. Every Kotlin call site therefore has to switch to property syntax, or it won't compile. I could keep the old methods as wrappers next to the property, but their JVM signatures would clash with the property's generated accessors. Two ways to reach the same flag would also be confusing, so I'll migrate the callers instead.

The behaviour at each call site should stay the same. An assignment becomes an assignment, and `!prefs.getOneTimePurchase()` becomes `!prefs.oneTimePurchase`. The bare `prefs.getOneTimePurchase()` statements whose result is thrown away turn into bare `prefs.oneTimePurchase` reads. I keep them as they are rather than change what these functions do here. Any Java callers still using the get/set names need a separate check. A test should set `prefs.oneTimePurchase = true` on one `Prefs` instance and check that the premium state (`isPurchased`) then reports true when the shop opens.